Two problems in the presenter. First, the dialog that offers return options when a value is short gets the raw possibleAmount instead of the shortage text, so it shows the wrong thing. Second, the error-retry timer refreshes betting data and updates the view directly from the Timer's background thread. That call should go through the presenter's normal view-action path instead.

Right now the ErrorReflector's TimerTask clears currentTask and currentError, cancels itself, and then calls refreshBettingData and updateView inline. Its own comment says this runs on the Timer's thread and not the UI thread. Touching the view from there is risky. The presenter already has notifyViewAction, so I'll post both calls as one view action keyed to JalvedorPresenter4.this. That keeps the refresh and the update together and in order. Clearing the state and cancelling can stay on the timer thread, because they touch no view. The comment needs to change to match. A test should check that a delayed retry still refreshes and updates, and that it does so through the view action, not directly.

Separately, the dialog construction passes possibleAmount where valueShortageText belongs. It sits two arguments after possibleAmountText, so the mix-up is easy to make. I'll swap in valueShortageText. The constructor's parameter type probably needs a look to confirm it takes text.